In TravelLineFragment, the code that groups travel line items by day is hard to read. Its local variables are named `mutableListOf` and `mutableList1`. The first one shadows the Kotlin `mutableListOf()` function it is built with, so lines like `mutableListOf.add(mutableList1)` followed by `mutableList1 = mutableListOf()` are confusing to read. The variables should be renamed to describe what they hold, and the behaviour should stay exactly the same.

Right now getDataInfo walks `list` and builds runs of adjacent `LineGoingData` items that share a `day`. It starts a new run whenever the day differs from the first item of the current run, adds the last non-empty run at the end, and returns the list of runs. The caller also names the result `mutableListOf` before adding it to `travelLineAdapter.data`. Naming an outer list after the stdlib factory means `mutableListOf()` inside that scope is easy to misread as calling the variable. The `mutableList1` name says nothing about its role. I'll rename the outer list to `groups` and the current run to `group`, both in getDataInfo and at the call site.

This is a pure rename. I'm not switching to `groupBy`: it merges non-adjacent items with the same day, while the existing comment says only adjacent items are grouped and the input must already be in day order. That choice is deliberate, so I keep the loop. A test should check that adjacent runs split correctly, that equal days separated by another day stay as separate groups, that a single-item list gives one group, and that an empty list gives no groups.